The tool screens, such as the phrasebook, need to load content lists without freezing the UI. They also need to know whether a list came from a saved copy, so they can show an offline banner, or whether nothing loaded, so they can show an error. The list should never arrive as null.

Today this class has loadPage(cacheDir, path, refresh, out). It returns a state code and puts the parsed page into a one-slot array. Each screen would have to run it on a worker itself, pull out "items", handle a missing page and hop back to the main thread. I'd rather add one asynchronous entry point that does this for every caller. It resolves the "content" directory under the context's cache dir on the calling thread, runs loadPage through BackgroundExecutor, and posts the result through mainHandler. That way callers like PhraseLoadCallback only deal with a JSONArray and the unchanged state code (1 for a saved copy, 2 for nothing loaded).

The main edge case is that out[0] may stay null, or the page may lack "items". In both cases the listener gets an empty JSONArray, never null, alongside loadPage's state. The convenience overload passes refresh=false, so it probably accepts a saved copy less than a day old. Tests should pin down three things: an empty array on failure, the state passing through unchanged, and delivery on the main looper.